Opening the gadget menu with a swipe from the right edge only works near the top of the screen. When the swipe starts over the gadget's description in the middle of the screen, the menu stays closed. Users should be able to swipe from the right edge anywhere, including over the description, to open the app's gadget menu.

Right now swipeFromTheRight in StartTest sends its down, move and up events at a fixed y of 100. That lands near the top, probably on the action bar or just under it, so it never crosses the description. That is likely why the test passes while a real swipe over the description fails: the description view probably takes the touch, for example by scrolling, before the edge gesture can open the menu. I'll fix the gadget screen so the right-edge swipe still reaches the menu logic when it starts over the description. That fix is in other files and still needs a look.

The test has to cover the failing case, so the swipe should be dispatched at root.getHeight() / 2. At mid-height it lands over the description instead of a hardcoded spot. The x path stays the same, from width - 2 to width / 2. The comment should say the swipe runs over the description. The test then checks that rvMenuItems is shown and that Back closes it first.